The autoclicker action bar shows each player's left and right clicks of the last second as two bare numbers, such as "2 | 2", so nothing says which count is which. Each count should carry a short left/right marker so players can read the display at a glance.

Right now the action bar line for a player is the yellow name, a gray colon, then the green left count, a dark gray bar and the green right count, with nothing after either number. The order is fixed, left then right, but the player has to know that. I want a gray "L" right after the left count and a gray "R" right after the right count, keeping the green counts and the dark gray separator as they are. A plain gray suffix changes the message format very little, which I prefer over rewriting the whole line with longer labels.

The formatting code that builds this message is elsewhere and still needs a look, and its output has to change to match. The test actionBarShowsEachPlayersLeftAndRightClicksOfTheSecond is updated to expect the new text for Steve at 2/2 and for Alex at 0/1 and 1/0 across two ticks. This pins both the suffixes and that zero counts get them too.